Every push strategy repeats the same bookkeeping to keep just one connection-state listener per strategy class, because the factory builds a new strategy for every push. I want that rule kept in one place, so the strategies cannot drift apart and listeners do not pile up.

Right now InstallPush, ThreadedRetryPush, WifiDelayedPush, WifiRetryPush and WifiPusher each hold their own static listener field. On every startConnection they remove the old listener from ConnectionManager, store the new one and add it. InstallPush stores itself as the listener, and the others store an anonymous ConnectionListener. Because each field is static, the rule is one listener per strategy class. The pattern is copied five times, and it is easy to get wrong in a new strategy.

I plan to move this into PushStrategy as a static ConcurrentHashMap keyed by getClass(), with a package-level replaceStateListener helper. That keeps the rule of one listener per class without turning it into one listener overall, which would let strategies evict each other's listeners. One difference: getClass() gives the runtime class, so a subclass of a strategy would now get its own entry instead of sharing the parent's field. I should check that no such subclass exists.

When a listener removes itself on ERROR, the map still holds it, and the next call removes it again. The old static fields behaved the same way. WifiDelayedPush still registers nothing when it is off Wi-Fi, and WifiRetryPush still adds the listener before it connects. A test should check three things: two pushes of one strategy class leave exactly one listener registered, pushes of different classes keep both listeners, and InstallPush registers its own instance.